The event DAO callables, including the owner lookup that returns an owner's events, no longer fit the Room utility API we build against. They still reach the query and column-index helpers through the `CursorUtil` and `DBUtil` holder names, and in the current Room library those helpers are used as package-level functions instead. These callables need to build cleanly against that API while behaving exactly as before. Each query should open, read and close its cursor the same way, check columns by name the same way, and return the same results, so that event lists and lookups keep working.

Right now `FindByOwnerCallable.call()` opens its cursor with `DBUtil.query(eventDao.__db, _statement)` before the try block. Inside the try it resolves sixteen column indexes by name through `CursorUtil.getColumnIndexOrThrow`, covering id, creationDate, lastModified, ownerId, preferredName, title, purpose, location, address, latitude, longitude, startDateTime, endDateTime, reminder, renditions and trashed. It then builds an `ArrayList<Event>` sized from `_cursor.getCount()`. The comments describe each of these choices: the cursor is opened outside the try, the indexes are resolved once before the loop, and an empty result gives an empty list rather than null.

The trouble is only in how the helpers are reached. In the Room version we use, these utilities are probably meant to be called from Kotlin as top-level functions in `androidx.room.util`, and the `CursorUtil` and `DBUtil` holder names either no longer resolve for Kotlin callers or are on their way out. The logic itself does not need to change. Only the call sites and their imports do: I drop the two holder imports and import `query` and `getColumnIndexOrThrow` directly, then call them unqualified.

I considered two other routes. One is to keep the holder-style names through import aliases. The other is to write a small local wrapper that forwards to the library. Both would keep an extra name that means nothing to the next reader and that has to be explained later. Writing fully qualified calls inline would also work, but it would make sixteen near-identical lines even harder to scan. Plain imports of the library functions keep every line as short as before and match what the library expects. The one risk is that `query` is a generic name. I need to check that nothing in this class, or in `EventDao_Impl` as reached through `eventDao`, has its own `query` that could shadow the import or be picked up by accident. The new imports sit above `android.database.Cursor` rather than in sorted order. That is cosmetic, but the project's import-order lint should be checked so it does not flag it.

On behaviour, the `query` call keeps the same two arguments, so I should confirm that the top-level function accepts that two-argument form with the same defaults the old one had. Otherwise the cursor could start behaving differently, for example in how it is copied or how it handles cancellation. `getColumnIndexOrThrow` takes the same cursor and column name and should still throw on a missing column. Because of that, the comments about failing before any row is read and about nothing to close if the query throws stay accurate, and I leave them alone.

This cannot be done in one file. The sibling callables in the same package already use the same pattern and need the identical swap: `FindNextNotificationCallable`, `FindAllSortByStartDateCallable` and `FindFlowCallable`. Other DAO callables across the project probably do too, and I should search for any remaining `CursorUtil.` or `DBUtil.` references so the build does not fail on a file I missed.

A test should run this query against an in-memory database with events for two owners. It should check that only the requested owner's events come back with every field mapped correctly, including latitude, longitude, reminder, renditions and trashed. It should also check that an owner with no events gets an empty list, not null. A second check against a result set missing one of the named columns should still throw before any `Event` is built, which confirms that the by-name lookup behaves exactly as it did.